This click listener, like several of its siblings, imports its Kotlin runtime types from the unclear `h0.*` packages. It also launches its coroutine on a dispatcher taken from `i0.a.q0.a()`. None of these match the standard Kotlin stdlib or kotlinx.coroutines, which makes the code hard to read and probably keeps it from building. It should use the real Kotlin types and clearly run its work on the main thread.

Today the listener pulls `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function1`, `Function2`, `Intrinsics` and `Lambda` from `h0.*` packages with unclear names. On click it calls `ChatUtilsKt.launchCoroutine` on a scope built from `i0.a.q0.a()`, passing an `OccupationSelectTask`. The `h0` names map one-to-one onto `kotlin.Unit`, `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.*`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`, so switching the imports leaves the class bodies untouched.

The dispatcher call is the only behavioural point. That accessor is probably the main dispatcher, and the task touches the layout and navigation, so from Java I use `kotlinx.coroutines.Dispatchers.getMain()` rather than an IO or default dispatcher. The remaining `launchCoroutine` arguments stay as they are, including the nulls, the mask 3 and the trailing null. The re-enable timer stays posted right after launch, so the delay still counts from the click, not from when the task ends.

The same rename applies to the education and auth listeners, which share these patterns, while the nickname listener and the edit-nickname page use other `h0` names and need renames inside their bodies as well, and any leftover `h0`/`i0` references elsewhere still need a look. A test should check two things. A click runs the select task on the main thread. When debounce is on, the view is re-enabled after `delayMillis` regardless of how long the task takes.